Cricket and motorsport both want to supply a batsman icon for incidents, but the incidents builder gives no proper way to set one. The batsman and service slots are also typed with the older `Icon` type, while the other incident icons use `Icon2`. Sports should be able to set the batsman icon through the incidents builder, with the same icon type as the rest.

Right now `Incidents` and its `IncidentsBuilder` declare `serviceIcon` and `batsmanIcon` as `Icon?`, imported from `icons.Icon`. `defaultIcon` already takes an `Icon2` and wraps it in an `AttributedImageModel`, and the own-goal and disallowed-goal icons have setter functions. The batsman slot has only the bare var, no setter. `CricketConfig` and `MotorsportConfig` call `batsmanIcon(...)` on `resourcesBuilder.incidents`, while the default icon goes through `resourcesBuilder.incidentsBuilder`. The values come from `AppConfigHolder.instance.icons()`, probably already `Icon2` to match `defaultIcon`. I'll retype both slots to `Icon2?` and drop the old import so only one icon type is left. Then I'll add a `batsmanIcon(icon: Icon2)` setter in the same style as the others, and switch both sport configs to `incidentsBuilder`.

Retyping `serviceIcon` breaks anything that still reads it or assigns it as `Icon`. I need to check renderers and other sport modules for uses of either field. `build()` needs a look too, to confirm it passes the batsman value through unchanged. A test should build incidents after cricket's contribute step and check that `batsmanIcon` holds the configured icon. It should also check that it stays null when no sport sets it.